Games and the login flow cannot talk over a peer connection. They look the connection up through the peer and call handler and send methods under several names that do not exist. Messages sent before the connection thread starts are silently dropped. Multiplayer login and game traffic must go through reliably.

Today the constructor stores the peer but never points the peer back at the connection, so code that reaches the connection through the peer's connection field finds nothing. I set that field in the constructor. Then any peer wrapped by a connection can reach it as soon as the connection exists.

The send method only queues when running is true. The Bluetooth and Wi-Fi setup code now calls LoginHelper.login before starting the owner thread, so the login's first messages would be dropped. I change the guard to queue unless closing is set. Messages sent before start() wait in the queue for the writer, and sends after a close are still discarded.

The games and login also call setHandler, addHandler, register and sendMessage. Rather than touch every caller, I add these as thin delegates to registerHandler and send, matching the alias style used in the other classes.

A test should check three things:
- peer.connection is the new connection right after construction.
- A send before the thread starts ends up in the queue, and a send after closing does not.
- Each alias registers or sends exactly like the method it wraps.